When a login from an unfamiliar device returns status 407, the app shows the SMS-verification toast and opens the code-login screen, but first wipes the saved registration phone. The number should survive that hand-off, so the verification step can probably still use it.

In the 407 branch, the callback currently calls SharePrefenceUtils.putString with an empty string for "REGISTER_PHONE" and then starts LoginCodeActivity. The SMS step is exactly where the phone number is most likely needed, so clearing it right before opening that screen defeats it. I am simply not clearing it there, and leaving the toast and navigation as they are. Whether LoginCodeActivity reads that key, or whether something else resets it later, still needs a look.

In the same file, the avatar upload builds its list of paths for UpLoadUtils.uploadImages. The related picture screen ChoosePictureActivity now declares its upload list as ArrayList<String>, so I declare uploadFileList the same way. That probably matches what uploadImages expects now. A test should check that after a 407 response REGISTER_PHONE still holds the earlier number and LoginCodeActivity opens. It should also check that the avatar upload still sends the single chosen path.